The challenge wall's refresh logic and usage-time lookup are hard to read correctly. The flag that refresh returns is called "completed", yet it becomes true when some offer's app is not installed and its condition is not satisfied, which means the challenge is still pending. The usage query passes a bare 0 for its interval, and the foreground time lands in a variable named as if it were seconds. I want the naming to match what the code actually does, with behaviour left unchanged, so readers and callers stop misreading the result.

Today `refresh` starts a boolean called `isChallengeCompleted` at false. While it walks `offersList`, it sets the flag to true whenever an offer's package is not installed and `isConditionSatisfied` fails. It calls `onChallengeWallCompleted` only when the flag is still false, and it returns the flag. So true really means "something is left to do", which is the opposite of the name. The `if (!isChallengeCompleted ...)` check fires the completion callback exactly when the name says the challenge is not completed. That is a trap for anyone reading or changing this code.

I'll rename the flag to `isChallengePending` in every place it appears: the declaration, the assignment, the log call, the guard around the callback, and the return. The logic stays exactly the same. I won't flip the boolean and invert the checks. That would change what `refresh` returns, and any caller that branches on the result would silently break. I still need to look at those callers, and probably at this method's doc comment, to make sure they already read true as pending. The log line keeps its existing label text. I'm leaving that for now, though it is stale.

In the usage lookup, `queryUsageStats` gets a literal 0 as its interval, and the nearby comment already says daily buckets. Using `UsageStatsManager.INTERVAL_DAILY` states that intent directly. It keeps the same daily bucketing the comment describes, so I'll drop the "(interval 0)" remark from the comment. The variable `installedSecond` actually holds milliseconds from `getTotalTimeInForeground`, and it has a redundant `(long)` cast. Renaming it to `foregroundMillis` makes the `TimeUnit.MILLISECONDS.toSeconds` conversion read correctly. The window bounds and the first-matching-package return stay as they are.

A test should pin down the behaviour that must not move. `refresh` returns true when at least one uninstalled offer fails its condition, and it does not fire the completion callback in that case. When no such offer exists, it returns false and fires the callback if one is set. For the usage path, a package showing 59,999 ms in the foreground should come back as 59 seconds, since the conversion truncates.